Carrying collected changes from an exchange database to ODS loses data in two ways. When a table has many pending changes, on MySQL the list of changed ids is cut off, so only part of the rows reach ODS and the collect table is left inconsistent. Separately, the final cleanup removes collect rows by source id, so a change for one table is deleted when another table's row shares that id, even if it was never carried. Every pending change should be carried, and only the rows actually replayed should be removed from the collect table.

The job runs one grouped query per cluster's exchange database: it concatenates `src_id_` per `table_name_`/`data_type_` with GROUP_CONCAT, replays each group by re-reading the source rows, and collects the ids into `tempIds`. At the end it deletes from BIZ_CLUSTER_COLLECT_DATA where `src_id_` is in that list. Two faults follow. MySQL trims GROUP_CONCAT output at group_concat_max_len, 1024 bytes by default. A few hundred ids like "person-100123" overflow it, so the later ids are never replayed and the last one may be a fragment. And because `src_id_` is only unique within a source table, deleting by it also wipes rows for other tables with the same id. A group that is probably held back, such as a table not yet published to ODS, loses its pending change for good.

For the limit I raise group_concat_max_len for the session just before the query, set to 4294967295, on the same template. The job's transaction holds one connection, so the setting should still apply to the query that follows. That is worth checking, since without the transaction the pool could hand out another connection. I prefer this to reading ungrouped rows and grouping them in Java, which would restructure the whole replay loop. For the delete I also concatenate the collect rows' own `id_` as `collect_ids` and fill `tempIds` from it, keeping the `ids.length()>0` guard. The delete then filters on `id_`, still through bound placeholders. The new concat is covered by the same raised limit.

Tests should pin both. One writes 300 person changes with the exchange session capped at 1024 bytes and expects 300 rows in ODS and an empty collect table. The other puts an id "s1" in both dct_post and dct_person and expects the dct_post collect rows for "p1" and "s1" to survive the run.